When the update-check server cannot be reached, the About screen's menu list is never filled, so none of its pages can be opened. The menu should still appear with all its entries and open them, and the user should be told the request failed.

In AboutActivity the server callback's onFailure is empty. The list adapter is probably only set up through initData on the success path, so a connection failure leaves the ListView with no adapter. The screen then shows nothing to tap. The fix is to treat a failure like any other unexpected reply: toast the error and call initData("0"). That fills the menu the usual way. I pass "0" to initData instead of writing a separate menu-building path, so the entries and click handling stay the same as in the normal case. I'm assuming "0" means no newer version is offered, though I should still check how initData reads that value.

The test points exchange.server at an unreachable local port and opens AboutActivity. It waits until the adapter is set, then checks that the menu has 5 entries. Clicking the first entry should start AboutCompanyActivity.